Screen tracking in the analytics helper always hands each screen name to Helpshift as a breadcrumb. It does this even when Helpshift has not been installed yet, for example early in startup or before its setup finishes. We want breadcrumbs left only once Helpshift is ready, so that early screen tracking cannot run into an uninitialised support SDK. The call should also go through Helpshift's public, readable breadcrumb API. The shared helper library's assertion utilities have moved into its logging package, so this class's assertion calls need to follow that move.

Today both trackScreen and trackScreenWithEvent check that analytics is enabled and assert that the name is not null. If the name is present, they log it to Localytics when that service is enabled. They then call `y.a(name)` from the Helpshift support package on every call, whatever services are enabled, and finally log to Aria when that service is enabled. The purpose of `y.a` is unclear from the name alone. It is meant to leave a breadcrumb, and Helpshift's public entry point for that is `Support.leaveBreadCrumb`. Nothing here checks whether Helpshift has been installed. A screen tracked before installation, which can happen early in the app lifecycle, therefore reaches an SDK that is not ready.

The fix is to gate the breadcrumb call on a readiness signal owned by the application. I will read a static `helpShiftReady` flag on ShiftrApplication and switch both methods to `Support.leaveBreadCrumb(name)`. The rest of each method stays the same, so Localytics and Aria still receive the screen whether or not Helpshift is ready. I still need to check that this flag exists and is set to true where the Helpshift install completes. Because it is static and may be written on one thread and read on another, it should probably be volatile. I could instead wrap the call in a try/catch, or query Helpshift for its own state. A flag set at the point of install is more explicit, costs nothing on every screen, and does not hide other failures.

One consequence is that screens tracked before Helpshift is ready leave no breadcrumb at all; they are not queued. That seems acceptable because breadcrumbs only add context to support conversations. The comment in trackScreen saying the call happens whenever analytics is enabled, independent of enabledServices, remains true in that the Helpshift call still does not depend on enabledServices. For Helpshift it is now also conditional on readiness, so I will add a short comment saying breadcrumbs are taken only once Helpshift is installed.

Separately, the shared helper library has moved its assertion helpers from `diagnostics.AppAssert` into `logging.Logger`, as other classes such as FileUtils and RatingsPreferences are also doing. In this class that affects several calls. The PiiKind parse failure in the property loop moves to Logger.fail, the null-name checks in startFunnel, trackEventWithPropertiesAndMetrics, sendEventWithPropertiesAndMetrics and both screen methods move to Logger.assertNotNull, and the double-end check in the timed event's end() moves to Logger.assertFalse. Messages and the numeric arguments (1, and 2 for the double end) stay as they are. I will write the Logger calls fully qualified so there is no ambiguity with other logger types, and drop the AppAssert import. The ITimedEvent import stays; BaseActivity and ShiftrApplication are also moving onto that interface.

Behaviour otherwise has to stay as it was. The null-name assertion still fires before the `name != null` guard, and a second end() on a timed event still asserts and sends nothing. Any other callers of the old AppAssert or of `y` elsewhere in the project still need a look so nothing references the old locations.

Tests should pin down four things. With analytics enabled and Helpshift not ready, trackScreen and trackScreenWithEvent must not call Support.leaveBreadCrumb but should still reach Localytics or Aria when those services are enabled. Once the ready flag is set, each screen name should produce exactly one breadcrumb. With analytics disabled, nothing should be called. Finally, a null name should still trigger the assertion path through the relocated Logger.